Tapping an advert in the index screen's top carousel is supposed to open whatever that advert points to, but nothing checks this. If the mapping from an ad's type to the screen it opens breaks, nobody notices until a user taps a dead or wrong banner. The index screen's tests should cover it: a trial ad (type 2) must open the trial screen and pass along the ad's URL.

The index screen fills the `R.id.index_ad` ViewPager only after its data loads, so the adapter is null at first. I will poll with the existing `until` helper until `getAdapter()` is non-null, allowing up to 10000 ms. The pager may not lay out its pages under the test runner. So instead of looking for a child view, I ask the adapter for page 0 through `instantiateItem`, cast it to a View and call `performClick`. This goes through the ad's real click listener. The first ad in the `StandInRule` fixture data is a trial ad (type 2). The test then checks `getNextStartedActivity` for two things: the component must be `TrialAty`, and the "url" extra must be the fixture's trial URL. Checking the extra matters, because a click that opens the right screen with no URL would still be broken for users.

I am also fixing the date parameter sent from `IndexAty`. The code formats `d` directly with `SimpleDateFormat`, but `d` is probably a string in the "yyyy年MM月dd" form. `format` then throws, the empty catch hides the error, and `babyagepost` goes out blank. Parsing with that pattern first and then formatting as "yyyy-MM-dd" sends the real date. A malformed `d` still falls back to the empty string.